Every carebook entry mask reaches the local manager by casting the main frame's controller to AbstractController first. This repeated downcast adds clutter and can only fail at runtime. The masks should get the manager straight from the controller, with no change in how they behave.

Today each carebook mask's composeSections, here CBMouldConservationEntry, obtains its manager through a double cast. It casts mainFrame.getController() to AbstractController, calls getLocalManager(), and casts the result to CBQueryManager. The middle cast exists only because the declared controller type has not offered getLocalManager. That pattern is copied across the finding, organic, restoration, find recovery, impregnation, image documentation and mould masks. Removing the AbstractController cast only compiles if the type returned by getController exposes getLocalManager. The other pending changes probably arrange that, and it still needs a look before I rely on it.

I keep the CBQueryManager cast, because these masks need its carebook-specific accessors. With the cast gone, the AbstractController import is unused and goes too. NotLoggedInException is still thrown from getLocalManager and caught as before. A test should confirm that each mask still gets a CBQueryManager and builds its sections. It should also confirm that, with no user logged in, the exception is still only logged.